The preset shape classes reach clamp, selectIfPositive, AdjustValues and Adjustable through a container named ShapeGuides. That is a misleading home for general geometry helpers. Every preset geometry, CornerTabGeometry included, should use the renamed holder so the package compiles consistently and reads clearly.

CornerTabGeometry imports AdjustValues and Adjustable as nested types of ShapeGuides. Its getPathData clamps the "adj" value to 50000..100000 with ShapeGuides.clamp and then scales yDifference by the frame height. The nested types and the static helpers are moving to a holder called Geometry. Once they move, the old qualified names no longer resolve, so this file has to follow. The same mechanical rename is happening across the other presets: FoldedCorner, Bevel, SplitRect, Triangle, Cube, Moon and probably more. Here only the two imports and the one clamp call change.

I considered keeping a forwarding ShapeGuides alias, but a clean rename is simpler and avoids two names for one thing. The clamp bounds and the height scaling must stay exactly the same. The comment's example should still hold: height 100 with the default gives 75. A test should pin down yDifference for an in-range adjust and for values below 50000 and above 100000. I also still need to check for any other remaining ShapeGuides references elsewhere in the project.